Filtering a VCF on an INFO value fails whenever that value is a decimal, such as an allele frequency, and it also fails on any record that lacks the chosen key. Decimal values should filter correctly, and records missing the key should simply be left out of the output.

Right now the loop in FilterVCF gets the variable's value from the map that SNPUtils.parseInfoString builds and hands it to Integer.parseInt. A value like 0.25 throws a NumberFormatException. A record without the key returns null, and passing that to Integer.parseInt throws too. Either way one record ends the whole filter run. The result was already being stored in a float, so decimal comparison was clearly intended. Parsing with Float.parseFloat fixes that, and integer strings still parse. For a missing key I check for null and `continue`, so the record is dropped and not written. That matches the idea that a record without the value cannot pass the comparison. Treating it as zero would be wrong, because under "lt" it would quietly pass.

The strict `<` and `>` comparisons against threshold stay as they are. I update the comment to describe the new behaviour. Values that are present but not numeric will still throw, and I leave that alone here. Tests should check that a decimal value just above and just below the threshold is handled correctly for both "lt" and "gt". They should check that a value equal to the threshold is excluded. They should also check that a record missing the key is skipped while the records after it are still processed.